Users get challenge reminders but can't manage them, and they can't answer one from the notification itself. The app needs to load and save a challenge's reminder settings. It needs to send back the count or Yes/No a user gives in a reminder notification, without opening the app. It also needs to ask the server for a test reminder push, so the notifications can be checked end to end.

Today the Retrofit interface stops at the challenge and tracker calls, ending with updateProgress. Nothing in it reaches reminder endpoints, so the new notification code has no way to talk to the server. NotificationActionReceiver needs to post an answer with the entry token. A settings screen needs to read and write a challenge's reminders. For testing, something has to trigger a push of a chosen kind. I'm adding four calls under the existing api/v3 prefix. Two go on api/v3/challenges/{challengeId}/reminders: a GET that returns ReminderData and a POST that sends it. The other two are a POST to api/v3/notifications/test carrying FBTestPost, and a POST to api/v3/reminders/answer carrying ReminderAnswer.

I'm not adding a new service for these. They share the same base URL and setup, and the receiver already goes through the existing networking plumbing and its retry callback. The three POSTs return Call<Object> because I don't yet rely on any response body, only on success or failure. The exact response shapes, and whether the test endpoint is only meant for debug builds, still need a check against the server. The name testReminder2 is unclear, and I'm keeping it as the callers expect it. Tests should pin down the path templates with the challengeId substituted, the HTTP methods, and the JSON field names: entryToken and value for the answer, and the six FBTestPost fields.